The Price helpers crash on incomplete data. Summing prices throws a NullPointerException when a counted price has no amount. The plain-number formatter throws IllegalArgumentException for a null price or null amount. The currency symbol and currency name helpers crash on a null price or a price with no currency, even though their parameters are marked nullable. Callers hit these cases with partial data and should get a sensible result: a missing amount adds nothing to a total, and the text helpers return an empty string. Price also overrides equals without a matching hash code, so equal prices misbehave in hashed collections.

Today the summing loop in Price accepts a price when no currency is fixed yet, or when its currency matches the fixed one. It then does `amount += price.getAmount()`. Because getAmount returns a boxed value, a null amount throws on unboxing. The existing comment admits this. printWithoutCurrency passes makeAmount(self) straight to format, and makeAmount gives null for a null price or amount, so format(Object) throws IllegalArgumentException. getCurrencySymbol and printCurrency dereference self.mCurrency with no check. That throws on a null self, and probably inside Currency.getInstance on a null code.

The fix I want is to guard at each site instead of rejecting the input up front. In the loop, a price with a null amount should still be allowed to fix the currency and simply add nothing. That keeps the current rule that the first price with a currency sets it. For the formatter I'll hold makeAmount's result in a local Float and return "" when it is null. The two currency helpers return "" when self or mCurrency is null. An invalid non-null code still throws from Currency.getInstance, and I'll keep that because it points to bad data rather than missing data. The comments that describe the old throwing behaviour have to be rewritten to match.

Separately, Price overrides equals but not hashCode, which breaks the equals/hashCode contract. I'll add a hashCode built from mAmount and mCurrency, treating each null as 0 and combining them with 31. equals treats matching nulls as equal, and this stays consistent with that. The same class has other copies in the project, a Java one and a Kotlin one with `total += price.amount!!`. Both need the same treatment so behaviour doesn't differ between them.

Tests should pin down the following. Adding a price with a null amount next to one with an amount gives the latter's amount and does not throw. A null-amount price that comes first still fixes the currency. printWithoutCurrency returns "" for a null price and for a null amount. getCurrencySymbol and printCurrency return "" for a null price and for a null currency. Equal prices, including ones with null fields, have equal hash codes.